Sync workers currently tell the base class which worker type they are through an abstract property. That is awkward now that more workers, including ones in the shared common code such as the in-app payment sync worker, need to plug into the same base class. I want the worker type to be something a subclass supplies by overriding a plain method, so it reads the same whether the worker is written in Kotlin or Java. The start-of-sync log line and the failure handling for no network, time limit and high server load must keep reporting the worker's class and name exactly as they do today.

Today `SyncWorker` declares `protected abstract val workerType: SyncWorkerManager.SyncWorkerType`. The base class reads it in two places. It logs `workerType.workerClass` in the "START-SYNC" line. The companion's `handleSyncFailure` reads `worker.workerType.name` in the NO_NETWORK, TIME_LIMIT and HIGH_LOAD branches. The HIGH_LOAD branch also uses it in the `SyncCancelledException` message it records. Nothing else in this file depends on it being a property.

The need comes from workers that probably live in other modules or languages. From Java, an abstract Kotlin `val` only appears as a `getWorkerType()` getter to override. Kotlin subclasses, on the other hand, must write `override val workerType`. Having the contract look different depending on the subclass language is the friction. Worker types are also starting to come from enum wrappers around `SyncWorkerManager.SyncWorkerType`, so a subclass may well want to compute or look up its type rather than store it. I'm going with `protected abstract fun getWorkerType()`. It is the same JVM signature the getter already had, so Java subclasses that override the getter probably keep compiling. Kotlin subclasses get a single obvious shape. I considered keeping the `val` and documenting the getter, but that still leaves two spellings of one contract.

Every Kotlin subclass that currently writes `override val workerType = ...` has to become `override fun getWorkerType() = ...`. The compiler will reject the old form, so none can be missed silently, but I still need to go through each worker. Call sites inside `SyncWorker` change from property access to a call, and `handleSyncFailure` keeps taking the worker and reading through it. One edge: the function is now evaluated on every call. A subclass that builds a fresh `SyncWorkerType` each time still yields the same name and class for logging. Anything that relies on identity, such as unique work names, should be checked.

A test should pin the behaviour, not the shape. It should cover a subclass supplying its type through the method. For each failure type, it should check that the same bus event is published as before: no-connection for NO_NETWORK, sync-started for TIME_LIMIT and HIGH_LOAD. For HIGH_LOAD, it should check that the recorded exception message contains the worker's name and the reason's `technicalName`.